The full-screen zoom image screen is built on cryptic short type names (d_2, b_2, h_2, c_2) in place of the real AppCompat, Glide and zoom-view types, so nobody can tell what it does or safely change it. The screen should read in terms of the actual libraries, matching the image screen with description and the video adapters, while still showing the "img" image with a placeholder and pinch zoom.

Right now the activity extends d_2 and loads its image through b_2.H(this).D(imageUrl).a(...), casting CommonUtils.placeholderOptions to h_2 and calling p on it with the landscape placeholder. The result goes to zoomImageView through e1. A c_2 object is then created, given the view through p, and switched on with E(true). None of these names say what they are. Judging by how they are used next to the placeholder helper and the view, the screen is an AppCompatActivity and the image chain is Glide: with, load, apply, and error for the fallback image. The zoom helper is most likely ZoomInImageViewAttacher from the same package as ZoomInImageView. I am renaming types and calls in place, not rewriting the screen, so the back button, the "img" extra and the order of setup stay as they are.

The terminal e1 call and the attacher's p and E calls still need a look. The description screen calls into at the same point, so e1 here is probably the same step. The imports have to move to androidx and com.bumptech.glide. A test should check that the activity starts with an "img" URL, shows the placeholder when loading fails, and that pinch zoom works on the image.